In Brain vs Brain, pressing back mid-round asks for confirmation. Answering "No" must leave the round running as if nothing happened, and "Yes" must return to the menu with no result screen afterwards. Today the path through a round's end and the activity's teardown is loose, so stray work can follow, and this needs to be pinned down.

Each answer handler in BrainVsBrainGameActivity has a branch that builds the next intent, calls startActivity and finish(). Nothing returns after that, so execution falls through into the "Increase Score if Correct" part on an activity that is already closing. I'll add a return right after each finish() so a handler stops once it has moved on. The two MediaPlayer instances, correctAns and wrongAns, are final locals made once in onCreate and never released. I'll turn them into fields and release them in onDestroy, so leaving through the back dialog or a normal finish doesn't leak them. They still need to be made once and rewound with seekTo(0) before each play.

The existing test only covered back followed by "Yes". I'll widen it. After back, the activity must not be finishing. After pressing the negative button, no next screen may appear within 500 ms, and the progress_bvb RoundCornerProgressBar must still report progress above zero, which shows the round is still live. Then back plus the positive button must land on MegaMenuActivity.